The push callback decides whether to show an in-app popup or start SplashActivity by asking an image-loader factory on App whether the app is "in background", not asking the application itself. Its logging calls also use a getter style that no longer matches how the logger holder is used elsewhere. Received and opened pushes should follow the same app-state flag that the Obsalio receiver now uses, so both push paths agree on when to broadcast. Logging should go through the logger holder the same way as the rest of the app.

Today PushActionCallback checks `App.createImageLoader().isInBackground` in two places. On receive, it broadcasts "action_show_push_messages" only when the default channel is enabled, the push type is 1, and that check passes. On open, the same check chooses between a local broadcast carrying the deep link and launching SplashActivity with the link. Routing an app-state question through `createImageLoader()` is odd. It probably reads a flag on a freshly created loader rather than the application's own state. The Java receiver now asks `App.getInstance().isInBackground()`, and its comment says that this flag is the one onForeground sets.

I'll point both checks at `App.instance.isInBackground()`, so the Kotlin callback and the Java receiver read the same App flag. I won't add a second state query. The condition order on receive stays the same, and so do the type-6 "silent push recieved" branch and the try/catch blocks that log and swallow broadcast failures. The logging calls move from `LoggerHolder.getLogger().log(...)` to `LoggerHolder.logger.log(...)`, the property form RemoteConfigManager and the new NotificationCenter already use. I keep the tags and messages as they are so existing log filters still match.

Other call sites of `createImageLoader().isInBackground` or `getLogger()` still need a look. A test should set App's flag and check three things. A type-1 push with the channel enabled broadcasts only when `isInBackground()` is true. Opening a push with a deep link broadcasts in that state and starts SplashActivity otherwise. A type-6 push only logs.